The cart screen rebuilds its shop rows on every refresh, and it also drops a row when that row's shop is removed. The rows it throws away stay subscribed to the event bus, so stale rows keep reacting to cart events, and they pile up over time. Rows that have been replaced or removed should stop listening, and so should the rows still on screen when the cart closes.

Both overloads of generateShopRow call listShopVM.clear() and removeAllViews() and then build fresh CartShopRowVM instances. The shop-removal loop deletes a matching entry with listShopVM.remove(i) and removes its view. Nothing takes the dropped view models off EventBus. Each row is probably registered somewhere I still need to check, perhaps in CartShopRowVM itself. Because nothing unregisters them, old rows keep receiving events and keep their references alive. The simplest correct fix is to unregister each row at exactly the point it leaves listShopVM. I can do that by looping over listShopVM before clear() in both generateShopRow overloads. In the removal loop I can wrap remove(i) in an unregister call, since remove returns the element.

I could instead have each row unregister itself when its view detaches. But that depends on view lifecycle, and it is less direct than the places where the list already drops rows. CartActivity.onDestroy also needs to unregister whatever rows remain, or the last set leaks. I need not confirm that every row in listShopVM really was registered, because EventBus only logs a warning when asked to unregister an object it never registered. A test should capture listShopVM before a tap that triggers a refresh, then assert that none of the captured rows is still registered on EventBus.